The activities and the video list adapter still write an explicit cast on almost every view lookup, for example `(Button) findViewById(...)`, `(ImageView) findViewById(...)` and `(RecyclerView) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. The IDE flags each one, they add noise to every lookup, and they repeat a type the declaration already states. I'd like every such lookup in the main screen, the content page, the video list screen and the card adapter to rely on the declared type instead. App behaviour must stay exactly the same: same views, same listeners, same timing.

In MainActivity's setup, every view fetched from the layout goes through `findViewById` and is then cast by hand to the declared type: the belly-dance video button, the close-app popup `RelativeLayout` field, the introduction, history, famous-dancers and moves buttons, the rate and close buttons, the stay button, and the header `ImageView`. The close button is odder still. It is declared on one line and assigned on the next, with the cast on the assignment.

All of this is leftover noise. With the generic `findViewById`, which infers `T extends View` from the assignment target, the cast repeats what the declaration already says. The compiler accepts both forms, and the resulting bytecode does the same runtime check either way, because the inferred type is still checked when the value is assigned. Dropping the casts is therefore purely a readability change and clears the redundant-cast warnings.

I'll remove the cast at each site and keep the declared types, variable names, `final` modifiers and trailing comments exactly as they are. That keeps every listener and closure unchanged. For `Close_App_Button_Button` I'll merge the separate declaration and assignment into one initialized declaration. Nothing uses the variable between those two lines, so merging them changes nothing, and it matches the other buttons. I considered moving to view binding, since it would remove the lookups altogether, but that touches the build configuration and every layout reference. It goes well beyond removing casts, so I'll leave it for a separate decision.

The edge cases are the spots where the inferred type is the only thing left. The field `Close_App_Popup_Window` has to be declared as `RelativeLayout` or a supertype for the cast-free assignment to infer correctly. I still need to check its declaration, because a plain `View` field would silently change what the call infers. A layout id pointing at a view of the wrong class would still fail at runtime with a ClassCastException at the same place as before, so the failure mode does not change. The nested `view.findViewById` calls in the adapter's view holder behave the same way, because `View.findViewById` is generic too. The overloads that make this work probably come from API 26 or from AppCompat, so I should confirm that the project's compile SDK is high enough. Otherwise removing the casts would not compile.

For consistency, the same cleanup should go to SecondActivity (its image view, text view and back button), VideoViewListActivity's `RecyclerView` lookup, and the Adapter's `MyViewHolder`, where `imageView`, `cardView` and `name` are each cast today. The goal is a codebase with no hand-written casts on view lookups. I'll search the rest of the project for any remaining `findViewById` casts so I don't miss one.

There's no behaviour to test beyond compilation and the existing flows. A passing build with the redundant-cast inspection reporting nothing for these files is the main check. A quick instrumentation or smoke test that launches MainActivity, taps a content button to reach SecondActivity, opens the video list and brings up the close popup would confirm that each lookup still resolves to the expected view type with no ClassCastException or null.